The injector classes, DocumentsUserMembersInjector among them, claim to implement a generic interface named `g.a` whose meaning is unclear, rather than Dagger's `MembersInjector`. They should properly conform to Dagger's member-injection contract so the type reads clearly and works with code that expects it.

Right now DocumentsUserMembersInjector implements `g.a<AddNotDeductedViewModel>`, an interface whose purpose is unclear from the name. All the real work lives in static setters such as injectDocumentsRepository, which write fields directly on the view model. The class holds no providers, so there is nothing for an instance method to inject from. Switching to `dagger.MembersInjector<AddNotDeductedViewModel>` brings in the `injectMembers` obligation. I could try to implement it for real, but that would mean adding Provider fields and a constructor that nothing else probably uses yet.

Instead I'll have `injectMembers` throw UnsupportedOperationException. Its message will point callers to the static inject methods, and a comment will say why. The static setters stay exactly as they are. The same change has to go into every sibling injector: CredentialsInjector, UserRepositoryInjector, NotificationHelperInjector, and the rest. Any remaining users of `g.a` still need checking. A test should confirm that `injectMembers` throws, and that the static setters still assign their fields independently of each other.